Case 19 of LambdaDispatcher2 tests an onboarding step's content with the unclear helper oo8.l0, so a reader cannot tell what content counts as empty. The check should say plainly that blank content is rejected, in the same way the other call sites in the codebase are expected to read.

In case 19 the dispatcher casts obj to OnboardingStepV2Response and returns the negation of oo8.l0 applied to its content. Where oo8.l0 is used across the project it reads as a blank-string test: call sites null out a value when it returns true, or fall back to "unknown". So I am replacing it with the standard kotlin.text.StringsKt.isBlank, which names the intent, and adding that import. I keep the negation, so case 19 still returns true only for content that is not blank. I could have wrapped oo8.l0 in a well-named local helper, but calling the library function directly is clearer. It also matches the other call sites being switched over at the same time.

The risk is that oo8.l0 differs from isBlank in some edge, such as whitespace handling or null input, so its body still needs a look. isBlank takes a non-null CharSequence. I need to confirm that content cannot be null, or that the old helper behaved the same for null. A test should check case 19 with empty, all-whitespace and normal content: empty and whitespace-only should give false, and normal text should give true.